In SpMMKV.put, each branch of the type `when` casts the value to the type it has just matched, even though Kotlin already smart-casts it. The compiler warns about these redundant casts. They should go, with storage behaviour unchanged, so the helper builds cleanly.

Today put(key, value) switches on the runtime type of value with `is Int`, `is Long`, `is String`, `is Boolean` and `is Parcelable`. In each branch it then writes `value as Int` (or the matching type) before calling mmkv?.encode. Since value is a parameter, and so a stable val, Kotlin has already smart-cast it inside each matched branch. The explicit casts add nothing and only produce "no cast needed" warnings. I drop the casts and pass value directly. Overload resolution on encode stays the same, because the smart-cast type is exactly the type the cast named.

The else branch, which throws IllegalArgumentException for unsupported types, stays as it is. So do null handling, where null falls into else, and the nullable mmkv?. call. I do not want to widen the supported types or reorder the branches here. A test should store one value of each type and read it back through the matching getter, to confirm the same encode overload is still chosen.